The request packet writes two fixed 20-byte fields but pads the second one based on the length of the first. A shorter second array makes serialization throw, and a longer one gets cut off early. Each field should be written according to its own contents.

PacketRequest writes the length of first as a little-endian int, then emits two 20-byte blocks. Each block writes the array's byte while the index is below i and a zero after that. The catch is that i is first.length in both loops. So in the second block, if second is shorter than first, indexing second throws. If second is longer, its bytes past first's length become zeros even though they fit within 20. The nearby comment even records that the shorter case throws.

The fix is to bound the second loop by second.length and leave the first loop and the 20-byte cap alone. That keeps the wire layout the same, and bytes past index 20 are still dropped. The leading int is still first's length only, which I keep as is. I also reword the comment so it says each loop uses its own array's length. Tests should cover a second array shorter than first, which should pad with zeros and not throw. They should cover one longer than first but at most 20, which should write all its bytes, and one longer than 20, which should be truncated.